The gallery container still switches its page-view analytics listener on and off through an explicit setter method. That no longer fits the listener's Kotlin-style API. The view should use the listener's enabled state as a property, so the call sites read idiomatically and keep compiling alongside the related changes elsewhere.

Today VerticalGalleryContainerView calls analyticsListener!!.setEnabled(...) in three places. When the view is reported on screen, it calls setEnabled(true) if the listener already exists, and otherwise sets enableAnalyticsAfterDataLoad. In gallerySlidesRetrieved it creates the listener, disables it, registers it as a child attach listener on recyclerView, and then enables it if the deferred flag was set, clearing the flag afterwards. The listener's enabled state is probably being exposed as a Kotlin property now. For these call sites, the natural and consistent form is assignment to enabled, not the Java-style setter.

I keep the behaviour identical. The order of disabling before registration stays the same, and so does the one-shot handling of enableAnalyticsAfterDataLoad. The only change is how the flag is written. I should check that no other callers still use setEnabled. A test should confirm that page views are not counted before the view is on screen, and that an on-screen notification arriving before the data still enables analytics exactly once.